In the phone contact picker, group rows (both kinds of group entry) probably do not show the group's own avatar. They fall back to a default or wrong image. Group rows should show the right group picture, as friend rows already show theirs.

Today, rows with sortType 2 and 3 take contactsSelectSort.getGroupName() and pass it through Group.getHeadUrl. They then hand the result to ImageLoader.loadGroupAvatar, with the sort letter (type 2) or null (type 3) and the update time. It is unclear why the avatar source sits in the group-name field. My guess is that loadGroupAvatar expects a normalized avatar path, and getHeadUrl probably builds something in a different form, so the lookup misses. I'll switch both branches to Group.normalizeAvatarPath, which is presumably what other group-avatar callers use. I'll leave the loader call, its fallback letter and the update time as they are. Friend rows (type 4) and meeting rows (type 8) are untouched.

Edge cases still need a look: an empty or null group value, and a value that is already normalized, where normalizing twice must do no harm. A test should pin down that both group types hand loadGroupAvatar the normalized path, and that type 2 still passes its sort letter as the fallback.